Scrape clicks in this handler still start their background work through the old shared coroutine task class, while the rest of the app's launches are moving to a single replacement. Scraping should keep working exactly as before, including both click branches, without depending on the old class.

Today both branches of the handler do the same steps. They clear model.selection, wrap event.value in an action (ColorValue2 in one branch, ValueAction in the default branch), and reduce model.uiState with a StateUpdate. They then call Coroutines.launch on the model's ViewModelScopes scope with a CoroutineTask that carries the model, the action, null and a variant index (7 or 6), plus flag 3. The other launchers are being pointed at LoadLambda with unchanged indices: DispatchAction uses 9, and ViewActionLambda uses 17, 18 and 19. If this handler stays on CoroutineTask, the variant dispatch ends up split across two classes.

So I only swap the constructed class. The model, action, null argument, index and launch flag stay as they are, and the state update still runs before the launch. I am not adding a second path for scraping. I still need to check that LoadLambda's cases 6 and 7 do the same scrape work CoroutineTask did for them, since a shifted index would quietly run the wrong body. A test should check that each branch reduces the state first and then launches the expected variant with the matching action type.